In the planting-trees view model, the exchange confirmation dialog gets its context through a redundant cast on the soft reference lookup. That cast keeps an otherwise unused import alive and adds noise. The dialog should still show and behave exactly as it does today.

When a user asks to exchange a tree, PlantingTreesViewModel builds a title and message ("开心果兑换" / "是否兑换开心果？" in one branch). It then calls MaterialDialogUtils.showBasicDialog with softReference.get() cast to Context, and hangs an onPositive callback on the result. The cast only matters if softReference is raw or typed to something other than a Context subtype. The class already imports Activity and Application, so the reference is probably typed to an Activity, and get() already yields a Context. The cast adds nothing at runtime, and it is the only reason android.content.Context is imported.

I'll drop the cast and the Context import. I won't rewrite the call to pull the context some other way, because nothing about its behaviour needs to change. I still need to confirm that softReference's declared generic type is a Context subtype, otherwise the call won't compile. A null from a cleared soft reference passes through exactly as before. The check is that the module compiles and the dialog still appears and runs its onPositive branch.